The theater feed has several visible problems. Some images stay on the grey placeholder: the ad's picture, and the cover of a drama that has no cover art of its own. Each card's "N人在追" figure is a made-up number based on the episode count rather than the drama's real follow count. If I unlike a drama on its detail screen and go back to the theater tab, the feed still shows it as liked. Separately, pressing back during the splash ad should close the splash without going on to the main screen. The feed should show real pictures, real follow counts and the current like state.

Right now the feed test waits only for the first hot card's cover to get some drawable, and it checks nothing else about images. A grey placeholder counts as "some drawable", so it would pass. In TheaterFragment, followCount is set to drama.total * 100. That is why the test expects "4500人在追" for a 45-episode drama. The liked flag is copied once from the entity when the data loads, and nothing updates it afterwards.

For the follow count, the fix is to use drama.followCount, so the collection card's expectation becomes 9860. The like state belongs in onResume. Coming back to the theater page resumes the fragment, and at that point I can read the stored likes from x1.C(getContext()), reset item.liked and item.drama.liked for every item that has a drama, and call notifyDataSetChanged. I could try to push a change event from the detail screen instead, but re-reading on resume is simpler and also covers changes made anywhere else. x1.C can return null, so I treat null as "nothing liked". Items without a drama, such as ads, are left alone. For images, the ad and collection cards probably need to load through the same path as the hot cover, with a fallback picture for dramas that lack cover art. That fallback still needs a look in the adapter.

The test helper icon() probably returns -1 when a drawable was not inflated from a resource. So I can check positions 0, 3 and 5 (hot cover, ad image, collection cover), scroll to each one, and poll until the drawable is non-null and not a resource placeholder. Then I assert -1. The assertNotNull import is no longer used. For likes, after unliking on the sketch page, I switch main_vp back to page 0, idle, and assert that the second feed row's likeView shows no_love.

The splash screen gets a test of its own. A shared adShown helper waits for the ad view. The new test presses back via the OnBackPressedDispatcher, destroys the activity, idles past SPLASH_MILLIS, and expects that no activity was started. The pending jump to the main screen must therefore be cancelled when back is pressed or the activity is destroyed.